The theme's colour palette class takes every colour in its internal constructor as a raw unsigned long and wraps it into a Compose `Color` internally. That makes palette definitions awkward and easy to get wrong. A raw number says nothing about whether it is an ARGB hex literal or Compose's packed colour value, and the two are not the same. The palette should accept Compose `Color` values directly, so that light and dark themes can be declared with ordinary `Color(...)` values or existing colour constants. Each getter must return exactly the colour it was given.

Today `QpayColors` has an internal constructor with thirty-seven colour parameters, from `bgPrimary` through `indicatorElementsNormal`, all typed `ULong`, plus `isDark: Boolean`. Each public getter reads a private `mutableStateOf` holder. That holder is set up in a property initializer as `mutableStateOf(Color(bgPrimary))`, and likewise for every field. The KDoc on `_bgPrimary` explains that the constructor parameter shadows the property of the same name inside initializers, so `bgPrimary` there means the `ULong` argument.

The trouble is that `Color(ULong)` is not the familiar `Color(Long)` ARGB factory. The `ULong` overload takes Compose's internal packed representation, in which an sRGB colour sits in the upper 32 bits. So a palette entry written as a hex literal with a `UL` suffix would quietly become a different colour. A correct entry needs the caller to already hold a packed value, typically `someColor.value`. That is roundabout and hides intent. The parameter type gives no hint of which format is expected, so the bug is easy to write and hard to spot in review.

I'll change every colour parameter to `Color` and store it as it is: `mutableStateOf(bgPrimary)` instead of wrapping it again. `Color` is already a value class over a `ULong`, so nothing changes in memory or in how the state holders work. The `Color` getters stay the same, and so does `isDark` and its state. One alternative the code suggests is to keep `ULong` and document the packed format. That leaves the trap in place. Another is to accept `Long` ARGB, which would force every caller that already has a `Color` to convert it back. Taking `Color` directly matches what the getters return and what Compose code passes around.

The shadowing comment has to stay accurate. After the change, the constructor parameter and the getter both have type `Color`, so the sentence should say the parameter is the `Color` argument rather than the getter. The key point is unchanged: the initializer reads the argument, not the property, so it does not recurse through a getter whose state is not yet initialized. Declaring each getter above its state is still harmless, because the getters have no backing field and only run after construction.

The constructor is internal, so the callers live in this module, probably the functions that build the light and dark palettes. Each of those calls still needs a look. Any `ULong` literal or `.value` argument must become a proper `Color`. I have to check carefully whether an existing literal was ARGB hex. If it was, the current behaviour may already be producing the wrong colour, and the fix would change what users see. Named arguments make this easy to audit one field at a time. Other pieces of the module are being touched at the same time, such as the semantics colour helper and `PhoneInputComponent`. They don't depend on this constructor, but the whole module should compile and be reviewed together.

A test should build a `QpayColors` with distinct `Color` values and assert that every getter returns exactly the value passed for its name. That catches both wrapping mistakes and swapped parameters. I'd include an ARGB colour built with `Color(0xFF123456)` and one with partial alpha, to confirm that alpha survives. A second check should confirm that `isDark` reflects its argument. If palette-builder functions exist, a small test comparing a few known entries against expected `Color` constants would lock in the visible result.